Lookups from the export context's slide-name and theme-handle tables still carry explicit casts at every call site, e.g. casting the slide name to String. That is noise and hides type errors. The lookups should yield properly typed values so call sites need no casts.

Right now the summary zoom helper builds the hyperlink relationship by fetching the target slide's name with pptxContext.getSlideNames().get_Item(section.getTargetSlide()) and casting it to String before passing it to findOrCreateRelationship. The same cast pattern shows up wherever getSlideNames() is read, and getThemeHandles() results get cast to Part. That points to these maps being declared with raw or Object-valued types, so every consumer has to cast. I want the collections typed generically, so get_Item returns String or Part directly. Then the casts can go, and a wrong value type fails at compile time rather than with a ClassCastException.

The typing change itself sits in the context class, which still needs a look. Once that lands, this file only needs its cast dropped, along with the matching call sites in the section zoom helper, the serializer and the slide copy utility. Behaviour should not change. A test only needs to confirm that a summary zoom still round-trips with a valid slide relationship and a one-based hlinksldjump action.